The Discord sign-in test in SettingsScreensTest is flaky. It starts playing a single 120-second song, then walks through Integration → Discord → sign-in. On some machines the player finishes the song before sign-in completes, so nothing is shown as playing and the test fails. The test should pass no matter how fast the machine is.

Right now the test stores "Night Drive", queues it with MusicService.playQueue as a one-item ListQueue starting at position 0, and then taps through the settings screens and signs in. The player runs on real time, not on the test's clock, so how far it gets during those steps depends on the machine. If the one song has ended by the time sign-in finishes, the screen shows no current song and the assertion about it fails. The cause is that the queue can run out, not that the flow is wrong.

The simplest fix is to set the player's repeat mode to Player.REPEAT_MODE_ONE right after queueing, so the song is always playing whenever the check happens. I could instead make the song longer, but that only makes the race less likely. Controlling the player's clock would need more test setup than this one case is worth. I'll add a short comment explaining why the repeat is there so nobody removes it. Nothing else should need to change, though it's worth checking that the later assertions don't rely on the exact position or on the song having ended.